After a QQ login through ShareSDK succeeds for an account already bound to a user, the app opens the main screen, but the login screen stays open underneath. It should close, the same way the login-flow screens close after a password login, so that pressing back does not return the user to the login page.

In LoginActivity's ShareSDK callback, a successful login with a bound account records the profile sign-in and shows the "登录成功" toast. If isFrom is false, it then starts MainActivity. It never closes anything, and the comment there says outright that, unlike the WeChat path, it skips finishAll, so LoginActivity stays around. I want this path to end the way a password login does: the login-flow screens, including this one, close, while the screen that opened them stays. ActivityUtils.removeAll is probably the helper that does that, and calling it after the optional startActivity covers both the isFrom case and the normal case. Calling finish() on this screen alone would miss any other login-flow screens still stacked above the caller. I also need to replace the stale comment.

For the test, I extend the existing bound-account login test. I add a "qq" id "qq-bound" to user 1's oauth. I open LoginActivity and build a QQ platform whose db holds a token and userID "qq-bound". I call onComplete with ACTION_USER_INFOR and an empty map. Then I assert that MainActivity starts and that login.isFinishing() is true.